The search result screen misbehaves in several ways. When its view is built again, for example after returning to a page, it can crash because it signs up for events a second time. A search that is triggered before the page's view exists can touch the layout too early and crash. Pull-to-refresh continues from the last page instead of starting the results over. Loading more album results sends the wrong filter, so later pages do not match the first. The screen should survive being rebuilt, load only once its view is ready, and page through results correctly.

Right now the view setup in SearchResultFragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, not onDestroyView, so if the view is rebuilt while the fragment instance stays alive, register runs a second time. EventBus probably throws in that case. I'll guard the call with isRegistered(this) instead of moving the unregister. Moving it would change when events stop arriving, and the onDestroy pairing may be deliberate. loadData2 only checks isAdded() before it goes on to use binding. A fragment can be added before onCreateView has run, so binding may not be ready yet. I'll also require getView() != null. In that case needsLoad is set, and the existing replay from loadData or setUserVisibleHint picks the load up later. I'll widen the doc comment to match.

The refresh listener passes straight to loadMoreMusic, which routes on searchType using nextPageToken. After a first page, that token holds the next page's cursor, so a pull-to-refresh, or an autoRefresh from loadData2, asks for a later page rather than the first. Clearing nextPageToken inside the refresh lambda, just before loadMoreMusic runs, fixes both paths without touching the routing. The load-more listener must keep the token, so I'm leaving it alone.

For searchType 4, loadMoreSongLists passes a hard-coded filter string to presenter.fetchAlbum. The comment says it reuses type 3's filter, and that value is probably not the one the album search needs. I'll replace it with the correct album filter and cut the comment down to "Same routing as loadMoreMusic." The value is still copied by hand in this method, so I still need to check that it matches whatever filter the first album page uses. Tests should cover these cases. Rebuilding the view on the same instance must not throw. Calling loadData2 before onCreateView must set needsLoad and run the load later. A refresh after paging must request the first page with a null token. An album load-more must send the same filter as the first album request.